On the hot/essence post screen of the communication square, pulling down to refresh does not reload the newest posts. It requests the next page and tacks it onto the end of the list. After the first load, a pull-down fetches page 2, and a following load-more then skips ahead to page 3. A user who pulls to see what is new gets older posts appended at the bottom instead. A pull-to-refresh should show the current first page in place of the list. Load-more should keep paging forward from there, and a failed refresh should leave things as they were so a retry works.

Today `loadData(0)` increments `page` before building the request and sends that value. `parsePushJson` appends to `contentlist` without clearing it. On failure `onFinished` decrements `page` again so the retry asks for the same page. So refresh and load-more both walk forward through pages and append. A refresh never returns to page 1, which is the root of the bug. The `before`/`after` pair sent to the handler in `arg1`/`arg2` counts how many posts were appended.

My plan is to have case 0 always request page "1" and leave `page` alone until the response is good. Only in the success path of `onFinished` do I set `page = 1`, and then `parsePushJson` clears `contentlist` before parsing. Load-more then naturally continues from page 2. On failure, `page` is untouched, so an in-progress paging position survives a failed refresh and the retry asks for page 1 again. Because nothing is touched until success, the `page -= 1` rollback goes away. Resetting `page` up front would have been simpler, but a failed refresh would then lose the load-more position. Clearing inside the parse method keeps the replacement on the success path only.

One consequence is that `before` is now always 0 after the clear, so the message reports how many posts page 1 returned rather than how many are new. The handler's "no new posts" logic probably still needs a look, since a refresh with results will now always show a non-zero count. An error body or parse failure still yields 0. The comments on `loadData` and `parsePushJson` need rewording to match. The sibling list, search and position screens share the same pattern and get the same treatment. A test should show that a refresh sends page=1, that on success the list equals page 1 and the next load-more sends page 2, and that a failed refresh leaves both `page` and the list unchanged.